WeChat login and WeChat binding don't finish properly. After WeChat returns, the screen that asked for it often never gets the result, because every non-logged-in result goes out under one fixed event name. That covers both the login chooser and the bind-WeChat screen. The server call also fails because the cached auth info has no authorization code, which login and binding need to send. Some outcomes also pop an empty or meaningless toast. Both WeChat login and binding should complete end to end.

Right now, when an auth response returns with no logged-in user, the activity always posts a MessageEvent named "event_bug_wx_login". The login chooser listens for "eventbus wx login" and BindWXActivity listens for "event_bindwx", so probably neither ever reacts. The state each screen sends with its WeChat request comes back in authResp.state, so I'll post under that state when it is present. When it is missing or empty I'll fall back to the old name. That keeps any existing listener working, and it's better than hardcoding screen names here. I need to guard against authResp being null.

The WxAuthInfo parsed from the access_token response doesn't carry the authorization code. The login and bind screens read the cached "wx_bean" and send the code to the server (third / bindWx), so I'll set it on the bean before caching. The result-to-toast switch can leave result at 0 for some branches, and I'll skip the toast then rather than pass a zero resource id. I'll still call finish().

A test should drive a WeChat auth response whose state is "event_bindwx" and check that the bind screen receives the event with the head file path. It should also check that the cached bean has the code and that no toast appears for the zero case.